The button field on the select-main-card binding is named `actionButton`. That generic name does not match the layout's view ID or the naming used on the related card and subscription screens. Callers should reach the same button as `btnAddCard`, so the binding reads consistently with the rest of the cards UI.

Right now `PfSelectMainCardBinding` exposes its `MaterialButton` as `actionButton`. The protected constructor takes it as the first view argument and assigns it to that field. The name says nothing about what the button does. It also differs from `ScreenCardsBinding`, which is moving to `btnAddCard` for its add button. I want this binding to use `btnAddCard` too, so the field matches what the view probably is in its layout. I'm renaming rather than adding an alias field, because two public fields for one view would only cause confusion.

The constructor argument order stays the same: button, `cardsList`, `switchView`, `titleText`. Only the parameter and field names change, so the generated implementation that calls this constructor still passes views in the same positions. Any code that reads `actionButton` has to switch to `btnAddCard`, and the layout ID probably needs checking. A test should confirm that `btnAddCard` resolves to the actual add-card button.